Several job tests each dig the latest toast's text out of the Robolectric shadow in their own way. EmployeesTest and ShellTest each keep a private copy, DrawerJobsTest borrows ShellTest's copy, and ClockTest and LeaveTest inline the lookup. The toast text should come from one place shared by all the job tests, so they stay consistent and are simpler to read.

Right now ClockTest waits on a long condition. It checks that ShadowToast.getLatestToast() is non-null, pulls its view, finds R.id.toast_msg and compares the text to clock_discarded. LeaveTest does the same inline. EmployeesTest has a private toast() that returns "" when there is no toast, while ShellTest's static toast() returns null, and DrawerJobsTest reaches across into ShellTest.toast(). All of this is the same lookup copied several times, with differing behavior when no toast exists yet.

Since every one of these classes extends AppTest, I'll put one protected static toast() there that returns "" before any toast. Then I'll remove the copies and the now-unused ShadowToast and Toast imports. Callers should compare as expected.equals(toast()), with the string on the left. A null return would then never throw, and "" never matches a real message. In ClockTest, the discard check collapses to waiting until clock_discarded equals toast(), and the server-side clock count assertion stays as it is.